The unassign confirmation and the inventory rows name an assigned sensor's slot by its sensor id, not by its wheel. Today they say "Unassign from Bike, 12?" and "Bike · 12" when the user expects "Bike, Front" and "Bike · Front". Users think in wheel positions, so showing the raw id there is confusing. These screens should name the wheel.

At present the unassign dialog builds its message from a BroadcastPair of the pending vehicle and the raw SensorAssignment. The inventory card passes a wi3 of the vehicle and the assignment to SensorScreenLambda 11. Both lambdas read an id from that assignment and pass it to SensorLabels.label. That id is the sensor id, so the text reads "Bike, 12" rather than naming the wheel. The doc comment on label also calls its argument a sensor id, but what the screens want there is a wheel position.

I don't want to change the lambdas themselves, because other callers probably depend on how they read their inputs. Instead I'll give both of them an IdHolder whose id is the assignment's position and which still carries the sensorId alongside. I'll add a small helper, shown, for that and use it in both places. I'll also fix the label doc comment. The tests should pin down that the unassign dialog reads "Unassign from Bike, Front? …". The search test should also check that the bike-filtered inventory row's button text contains "Bike · Front", not just that the row exists.